The main chat list can crash or misbehave when the live chat data updates. The shown list is cleared and refilled on a background thread while the adapter may be reading it. Updates should swap in safely on the main thread so scrolling stays stable.

Today the observer on getAllChatsLive clears lastChatMessageList right away, on the main thread, when new data arrives. The Observable then adds each ChatModel to that same list inside its create block. That block probably runs on a background scheduler, since it calls Repository.INSTANCE.getUnreadCount. Only onComplete calls notifyDataSetChanged. In between, the adapter still holds the old item count while the backing list is empty or half filled. A scroll or layout pass can then index past the end, or the RecyclerView can notice an inconsistency.

I'll build the models into a local list instead, created fresh for each emission. Then in onComplete, which runs where notifyDataSetChanged already runs, I'll clear lastChatMessageList, add everything, and notify. That way the list changes only in the same step that tells the adapter about it. I won't use a synchronized or copy-on-write list, because the adapter's count would still be out of step until it is notified. If onError fires, the old list stays as it is.

I should check how the observer is subscribed, to confirm that onComplete really is delivered on the main thread. A test should feed a chat emission and check that the adapter's count and list contents change together.